In VoiceFileCache, the method that rebuilds the cached file list names its local directory variable `fileCache`. The class implements the FileCache interface, so the name makes the directory read like a cache object. Readers should see at once that it is the cache directory. Behaviour must not change.

The method clears `fileList` and wraps `filePath` in a `File`. If that path does not exist or is not a directory, it logs and returns. Otherwise it lists the non-hidden entries, those whose names do not start with ".", and adds each entry's absolute path to `fileList`. The local `File` is called `fileCache`. That matches the name of the interface the class implements, so a reader could take it for a cache instance and not a plain directory handle. Renaming it to `cacheDir` states what it is.

This is a rename of a local variable only. Every use inside the method has to change with it: the exists and isDirectory check, the `list` call with its FilenameFilter, and the `new File(..., name)` that builds each absolute path. Nothing outside the method refers to the local, so no other code is affected. The eviction logic that follows stays as it is. No new test is needed. Any existing tests of list building and eviction should still pass unchanged.